Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. The meaning is hard to read, and comments have to explain it. Replace these magic numbers with the self-describing constants so behaviour stays identical but intent is clear.

In BackgroundTask, the coroutine branches for the video wallpaper fragment and the wallpaper fragment hide `circularProgressIndicator` with `setVisibility(8)` once the work finishes, on both the success and the "Something went wrong!!" paths. The same pattern appears in the listeners and runnables elsewhere, with 0 as well as 8. Some carry comments that exist only to say that 8 means GONE and 0 means VISIBLE. The fix is to use `View.GONE` and `View.VISIBLE`. The values are the same, so runtime behaviour cannot change, and using them makes those explanatory comments redundant.

I need to make sure `android.view.View` is imported in each touched file. Some already import it for `View.OnClickListener`, but the two `HideProgressRunnable` classes need a new import, and BackgroundTask probably does too; I'll check. No behaviour test is needed beyond compiling. A quick check that the progress indicator still ends up GONE in both wallpaper branches would pin down that nothing shifted.